The club menu services are hard to read. Each constructor takes a boolean and a string named isUserCache and url, which probably do not say what the base service does with them. Inside parserJson, the result lists carry names copied from other services (mSubFourmList, mHotFourmList) that do not match what is parsed, such as featured categories in ClubMenuJingXuanService. The names should describe their contents, consistently across these services, with no change in behaviour.

Today ClubMenuJingXuanService passes its constructor arguments straight to super, and parserJson builds a BaseDataResult of JingXuanEntity in a local called mSubFourmList. That name looks carried over from a sub-forum service. The same pattern repeats across the sibling services: ChangYong, CheXi, DiQu and ZhuTi, plus ClubJingXuanTopicListService. Several of them call their list mHotFourmList whatever it holds. Nothing is functionally wrong. The problem is that the names mislead anyone reading the parsing code or deciding what to pass to the constructor.

I plan to rename the constructor parameters to isRefresh and dbUrl in every one of these services, because the boolean probably acts as a refresh flag in BaseService and the string probably keys the stored JSON. I still need to check that against BaseService before settling the names. I will also rename each local list after what it holds: mJingXuanList, mCheXiList, mDiQuFourmList and so on. I am keeping this a pure rename rather than changing BaseService's signature, so callers stay untouched. Java passes arguments by position, so no call site needs to change.

The behaviour has to stay identical. Each entry is parsed and added to resourceList, saveJsonToDb(responseJson, "", 0, 0) runs only when the list size is greater than 0, and any JSONException is still rethrown as ExceptionMgr JSON_ERROR. A test should pin these down: a response with entries yields the same list and writes the cache, an empty list skips the write, and malformed JSON raises JSON_ERROR.